On the movie details screen, the action bar currently sits above the backdrop image, so the backdrop does not fill the top of the screen. I want the action bar to be transparent and overlay the backdrop, with the title and up arrow drawn on top of the image, and a test that guards this.

DetailsScreensTest already checks that the movie screen loads its trailers, that the header shows title, rating, votes, date and language, and that getSupportActionBar() has the movie's title. None of that shows where the action bar sits. A normal bar is laid out above the content, so the backdrop begins under it and the title and up arrow never show on the image. The layout probably needs the action bar set to overlay mode in the theme, with a transparent background. The no-code-files note probably means that change lives in a theme or resource file, which still needs a look.

The plainest check is that the top of action_bar_container equals the top of android.R.id.content. With overlay on, both start at the same point. Without it, the content starts below the bar. Checking a background color would be brittle. Comparing layout positions tests the overlay itself, and the check goes right after the title assertion.